Prices come out wrong on devices set to a locale that uses a comma as the decimal separator. The pricing code builds two-decimal price strings with the default locale, so a price can become "37,50" rather than "37.50". That string is stored on the service and shown to the user, and anything that later reads it as a number probably breaks. Prices should always use a dot as the decimal separator, whatever the device locale.

In PriceUtill, every branch of the plan switch ("emergency", "1 month", "3 month", "1 year" and the first case) computes a percentage of timeNeeded as a float. It then returns String.format("%.2f", value) with the default locale. The fallback for an unknown plan formats computedPrice the same way. The existing comment already notes that the separator can be a comma. These strings are effectively the price values, and callers store them with setPrice. Several activities, including PaintingActivity, MuscleVansActivity, AssemblyActivity, FrequencyBiWeeklyActivity and DryCleaningActivity, also format their own totals with the same locale-dependent call.

The simplest fix is to pass Locale.US explicitly to every one of these String.format calls, in this file and in each activity. That keeps the "%.2f" shape and changes only the separator. I could instead switch to a NumberFormat or BigDecimal, but that would touch every caller's types for no real gain. I also have to catch every call site, because a single missed one reintroduces the comma. I should search the rest of the project for any remaining default-locale "%.2f" formatting. A test should run under a comma locale such as Locale.GERMANY set as the default and assert that each plan returns dot-separated output, for example "37.50", including the zero fallback as "0.00".